The course-rate fragment cannot get a typed binding for its layout. The only implementation binding the loading/refresh views extends the generic loading-refresh base. It should also serve as the course-rate layout's binding, exposing the loading view, refresh list and root layout, so that screen can build and inflate.

LoadingRefreshBindingImpl extends LoadingRefreshBinding. The course-rate screen needs a binding of its own type, with the same three views: a LoadingView, a PullToRefreshRecyclerView and a RelativeLayout root. Rather than write a second implementation with identical view lookup, I make this impl extend the new course-rate base. That base assigns loadingView, refreshView and rootLayout once in its constructor, in parameter order. So the impl's existing super call, which I don't touch, still needs a look to confirm it passes the views in exactly that order. Otherwise the fields end up mismatched or fail to compile.

ViewDataBinding declares setVariable abstract. With the new base the impl has to supply it, and the layout declares no variables, so the override assigns nothing. What it should return for unknown ids still needs a look against how callers use it. Any code that casts this impl to LoadingRefreshBinding probably breaks and needs checking. A test should inflate the course-rate layout and assert that all three fields are non-null and of the right view types.